The app's analytics calls and the tests that read them go through an unclear class, com.umeng.b.c_2, with methods named a, b and c. This hides what each call does, ties the tests to that class's internals, and needs a look to confirm nothing is actually sent under test. Use the named UMeng analytics API, and have tests read recorded events without running the SDK.

Right now activities such as HistoryRecordActivity, NineKNineActivity and ShowSuccessDialogActivity call c_2.a(this) in onPause and c_2.b(this) in onResume, and BaseActivity2.restartApp calls c_2.c(this) before it kills the process. Tests like ApiClientStatsTest read and clear c_2.events to check which stat events were told, for example the "ClickStat" entries after recordGoodsClick and recordSubjectClick. I am switching the app to MobclickAgent.onPause, onResume and onKillProcess so each call says what it is for.

Once the app calls MobclickAgent, tests need a different place to read events from. A Robolectric shadow of MobclickAgent fits best. It runs none of the SDK's code, keeps a copy of each onEvent map, and stubs out the lifecycle, setDebugMode and setScenarioType calls. The events list should be thread-safe, since events may arrive off the main thread. It also has to be registered in robolectric.properties. Every test that uses c_2.events moves to the shadow. In ApiClientStatsTest the test should still pin down that the click events are told first and then repeated, counting only the events logged after the starting size.